When the note catalog screen loads a stored picture, the stream opened on the image is never closed. Repeatedly viewing images leaks file handles and may trip strict-mode warnings or exhaust descriptors. Images should display as before, without leaving streams open.

Right now, when isExistFileData(s,0) is true, the code passes the result of getContentResolver().openInputStream(getImageUri(s,1)) straight into BitmapFactory.decodeStream. The stream is never closed. BitmapFactory doesn't close it, so every decode leaves a handle behind until finalization. On a screen that reloads pictures often, that adds up. The fix is to keep the stream in a local, decode from it, and close it right after decoding. I'll do that before the existing null check on bmp and before the rotation and scaling logic, which stay unchanged.

I'm using a plain close() inside the existing try block rather than restructuring the block. close() throws IOException, so I need to check that the surrounding catch covers it. It probably does, since openInputStream already throws FileNotFoundException. If decoding or close fails partway, the stream can still stay open, and a null stream from openInputStream would fail at close, so I'll look at whether a finally or try-with-resources fits the project's minimum API. A test should load the same image repeatedly under StrictMode leak detection and confirm no unclosed-resource reports, and check that rotated and scaled images still display correctly.